The view binding classes look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math utility class, so it is the wrong place for a view lookup. These classes should use the standard view-binding helper for finding a child view by ID. Lookup order, null checks and missing-ID reporting should stay exactly as they are.

Right now, bind in ViewDeleteConfirmationPreviewSingleBinding resolves delete_all_icon, delete_all_toggle and preview_image in that order. Each lookup goes through MathKt.findChildViewById(id, rootView), and the result is cast to ImageView or MaterialSwitch. A null result breaks out of the missingId block with id still holding the ID that failed. Pulling a view-lookup helper from kotlin.math is odd and unclear. The androidx.viewbinding library already has ViewBindings.findChildViewById, and it is the natural dependency for a ViewBinding implementation. Its argument order is different, (rootView, id), so each call site has to swap the arguments as well as change the import.

I keep the missingId structure, the assignment order of id and the casts as they are. That way the first absent ID is still the one reported, and a view of the wrong type still fails the cast. The same substitution is needed in the sibling binding classes: grid, grid item, the deduplicator items, the systemcleaner filter item and the preview fragment. After that, nothing should still import MathKt for this, though that needs a look. A test should inflate a layout that lacks one of the IDs and check that the error names that ID. It should also check that a complete layout binds with non-null fields.